The drive test checks that the slides finish with the centre compass flipper on south, but it never checks which labels the compass strip actually shows. A strip that shows the wrong headings, or shows images in its hidden end slots, would still pass. The test should pin the visible labels to south and its two neighbours.

After the turn, the test in DriveTest asserts that slideLeftIn exists and that centerCompassFlipper's displayed child is 4. That confirms the centre slot ended on south. It says nothing about the left and right neighbours, or about leftHideFlipper and rightHideFlipper, which should be hidden once the slide ends. I plan to walk all five flippers in order and keep the ones whose visibility is VISIBLE. For each of those I read the drawable's created-from resource id through shadowOf on the drawable of the current view's ImageView. I then compare the list with compass_s_se, compass_b_s, compass_s_sw. Checking the ordered list catches a wrong label, a wrong order, and an end flipper that is still showing, all in one assertion.

The visibility state only settles after the frame that follows the finished slides. That is why the screenshot helper in Host now draws the decor once and erases the bitmap before the real capture, the way a phone's last frame would. The test's final state probably depends on that extra draw as well. If so, the new assertion guards against that state drifting.